The single video card view no longer compiles against the image-loading library the project now uses: its cover-image requests call a step the request type does not seem to offer. Cover images should load as before, with the "draw_video" tag, RGB_565 bitmaps and the settings-driven scale mode, so the card builds and shows its cover again.

SingleCardView builds its cover request in two places. Each time it chains ImageLoader.with(...).load(image).tag("draw_video").config(Bitmap.Config.RGB_565) and then calls build(). The first site stores the result as an ImageRequest2 and then, based on SettingsManager.isCoverCenterInside(), gives the request and the ImageView the same scale mode. The second site goes straight on to centerCrop().into(coverView). The chain after config probably already yields the request object that carries centerCrop and into, and there is no separate build step. I am inferring that from the loader calls elsewhere, such as the icon load in DrawVideoAdHolder4, which chains load(...).centerCrop().resize(...).into(...) with no build. That build() call is what breaks the file, so I drop it at both sites and keep the ImageRequest2 type for the stored request.

I am not adding a wrapper or a build method in the loader. The other files are being moved onto the library's current names (getScreenWidth, dp2px, obtain, register), so matching the call sites is the consistent fix. Tag, config and the scale-mode branch stay as they are. A test should check that the cover request still uses RGB_565 and the "draw_video" tag. It should also check that the center-inside flag gives the request and the ImageView the same mode.